LogBundleEventTask does not compile: its constructor assigns fields before calling the ServiceTask super constructor. Its execute also calls a service method under a name that does not match the service interface's method for this call. It should compile and forward origin, name and bundle to setConditionalUserProperty.

Right now the constructor stores the manager, origin, name and bundle, and only then calls super(appMeasurementManager, true). Java requires the super call to come first, so the class fails to build. The same ordering problem shows up in FailureNotifyTask, LogEventTask2, ScreenViewTask and SessionIdTask, and they get the same fix. Moving super to the top changes nothing else. The task still passes true to ServiceTask, and the bundle is still held by reference, so edits made before execute runs still reach the remote call.

The second problem is in execute. It calls logBundleEvent, but the interface names are being aligned with the real remote service, and the call that takes origin, name and a Bundle is probably setConditionalUserProperty. I'll keep the class name to limit churn, even though it no longer describes the call well. Any other callers of the old interface names still need a look. A test should check that execute hands the same origin, name and Bundle instance to setConditionalUserProperty on the remote service.